The rule that an SMS verification code belongs only to the phone number it was sent to is enforced by hand-written string building and prefix checks, repeated across many login, binding and password services. Each copy can drift from the others and break the guarantee. The rule should live in one shared place that every caller uses.

Today the phone login controller builds the uid as phone plus ":" plus `UUID.randomUUID()`. The one-key login in `SysLoginServiceImpl` builds it with `IdUtil.simpleUUID()` instead. The consumers each repeat their own check that the phone is not blank and that the uid starts with phone plus ":". These are modifyPassword, wxBindUser, the local user service and loginBySms. The formats already differ between issuers, since one UUID has hyphens and the other does not. The checks also differ slightly: one uses `ObjectUtil.isEmpty` where the others use `StrUtil.isBlank`. Nothing ties how a uid is issued to how it is checked.

I'll put two static helpers on `ISmsCaptchaService`, one that issues the uid and one that checks it against a phone. The interface is the SMS captcha contract, so the rule sits next to storeCaptcha and validateCaptcha. Putting it on the implementation would force callers to depend on that class instead. In this file I replace the inline uid construction in one-key login and drop the hutool `IdUtil` import. The other issuer and all consumers switch over as well, and their now-unused imports go. Tests should cover three things. A uid issued for one phone passes the check for that phone and fails for another. A blank phone is rejected. A phone that is a prefix of another does not match, because the ":" separator prevents it.